The shortcut helper and the code around it call into the virtual-app engine through single-letter classes and methods, such as `f.i().v(...)`, `f.i().z(...)`, `installedAppInfo.c(...)`, `listen.a(...)` and `com.lody.virtual.os.b.b().i()`. Nobody reading this code can tell what a call does without looking it up, and the file's comments have to explain what these calls mean. I want these call sites to use the engine's descriptive API names so that the code reads plainly. Behaviour must stay exactly the same, including the shortcut id format that other screens rely on.

This helper pins a launcher shortcut for the WeChat copy that runs inside the virtual engine. `addVirtualAppShortcut` does the following:
- It looks up the installed app info for the package. If there is none, it returns false.
- It reads the `ApplicationInfo` for the user and loads the label and icon.
- It lets an optional listener replace the name or icon. A null result keeps the original.
- It asks the engine for a launch intent. If there is none, it returns false.
- It has the engine wrap that intent together with the Flutter entry intent.

`addShortcutWithFeedback`, `addWechatShortcut` and `buildLauncherIntent` also reach into the engine, for the current user handle and for the host package name. Every one of these calls goes through opaque names: `f.i()` for the core singleton, with `.v`, `.z`, `.J0` and `.s` on it. `b.b().i()` gives the user handle, and the listener type is `f.e` with methods `a` and `b`.

The problem is readability, not correctness. I cannot tell from `f.i().J0(...)` that it wraps a shortcut intent. I also cannot tell that the listener's `a` returns the icon and `b` returns the name. The engine exposes the same operations under descriptive names, and the plan uses them:
- `VirtualCore.get()`, with `getInstalledAppInfo`, `getLaunchIntent`, `wrapperShortcutIntent` and `getHostPkg`.
- `InstalledAppInfo.getApplicationInfo`.
- `VUserManager.get().getUserHandle()` for the user handle.
- `VirtualCore.OnEmitShortcutListener`, with `getIcon` and `getName`.

This is a rename of call sites only. The arguments, their order and all the surrounding logic stay as they are.

I considered writing local wrapper methods with good names that forward to the short ones. That would add a layer and keep the engine's real names hidden, so it does not help. Calling the descriptive API directly is simpler and makes the comments about id format and null handling line up with what the code actually says.

The user handle appears in several files, and the shortcut id must stay identical across all of them. Each file builds the string "com.tencent.mm" plus "@SPLTMY" plus the user handle:
- this file, in `addVirtualAppShortcut` and `addWechatShortcut`;
- `PersonCentreActivity`;
- `LunchWXManager`.

If any one of them used a different source for the handle, `isShortcutPinned` would stop finding pinned shortcuts. So every one of them, along with `InstallManager.install` and `TaskDescriptionFixer`, must switch to `VUserManager.get().getUserHandle()`. `VirtualLaunchHelper` and `PersonCentreActivity` use the same engine calls, so they get the same treatment: `isExtPackageInstalled`, the permission helpers, `launchApp` and `uninstallPackage`.

One call in `InstallManager` still reads `V(packageName, 0, false)` on the core singleton. It checks whether the package is already installed, and it probably needs its descriptive name checked as well.

The anonymous listener in `addShortcutWithFeedback` must override the new method names. The icon override must still ignore the original icon and decode `iconRes` on each call, and the name override must still return the title.

Tests should cover these cases:
- The helper returns false when `getInstalledAppInfo` yields null.
- The helper returns false when `getLaunchIntent` yields null.
- A listener returning null leaves the label and icon untouched.
- The pinned shortcut's id is "com.tencent.mm@SPLTMY0" for user 0.
- `isShortcutPinned` called from the personal centre with the same handle reports it as pinned.

A build that compiles cleanly against the engine's named API is the first check that every call site was covered.